When a search screen's list fails to load, there is no usable panel telling the user so and offering a way to try again. The wanted behaviour: the screen says an error occurred and shows a Retry button. Pressing Retry reloads the list. Once the list loads, the message and button go away.

Right now ButtonBarBinding treats its layout as the search screens' button bar. bind looks up R.id.button, and if that view is missing it throws a NullPointerException naming the id. ToolbarBinding also binds to R.id.toolbarButton. The load-failure panel I want to add needs a root plus one retry button. Several screens will include it: search screens, headers, and probably tenders. It's easier if every binding that wraps that kind of panel looks up a single shared id. So I'm pointing ButtonBarBinding at R.id.actionButton, and ToolbarBinding too, and changing the doc comments to say what each binding now covers. I'm keeping the missing-view exception and changing only the id it reports.

The layouts still have to declare actionButton instead of button and toolbarButton. Any code that reads the old ids needs checking. A test should make the server fail. It should then check that "An unknown error occurred" and "Retry" appear, tap Retry once the server is back, and confirm the list shows up with both texts gone. It should also confirm the home screen shows no stray message or button outside its list.